On the change-password screen, a user can fill in only the old password, leave both new-password fields empty, and press submit. The server's stored password should stay unchanged in that case. This needs a regression test so the old password is never replaced with an empty value.

The test class already drives the home activity through JobTestSupport. It switches to a tab by label, finds the fragment tagged "full", types into fields, taps update_btnSubmit, waits for a toast, flushes BackgroundWork, and reads back userOnServer(). I am adding a case for the password tab, "修改密码". In it I set txt_old_password to "123456", leave the new-password fields untouched, and submit. I reset ShadowToast first so waitForToast picks up the toast from this submit, probably a validation message.

The assertion is about what the server holds, not about the text of the toast. After BackgroundWork.finish(), the "PWD" field of the server user must still be "123456". This way the test pins the guarantee that matters, that no request overwrites the password with blanks, even if the validation wording changes. I assume the fixture user's password is "123456", which still needs checking against the setup.